The "can't happen" fallbacks in our enum-to-text switches are inconsistent across the app. The same situation goes through several differently named helpers, so readers can't tell whether they behave alike. The magazine guide's text builder uses one of these. Every such fallback should go through a single shared helper, so an unlisted enum value always fails with the same recognisable error.

In the magazine text builder, four methods switch over enums. Each one ends its switch with ErreurImpossible.impossible() followed by a return null. Values such as AUCUNE deliberately return null, and the file's header comment documents the impossible() fallback. Elsewhere the same fallback is spelled ErreurImpossible.lever, lancer, fail, Preconditions.unreachable, or a call on i20 whose name is unclear. I'm folding all of them into one ErreurImpossible class with throwNoBranch, throwIllegalState and throwIllegalArgument. For these fallthroughs I pick throwNoBranch over throwIllegalState. It throws NoWhenBranchMatchedException, which matches what an exhaustive Kotlin when does on an unmatched value.

Here I swap the four call sites and update the header comment. The trailing return null stays, because Java still needs a return after a void call. The intentional null returns, such as AUCUNE, must not change. Other callers across the project need the same rename, and some imports and comments need it too. A test should feed each switch a value it doesn't list and expect NoWhenBranchMatchedException. It should also check that AUCUNE still returns null rather than throwing.